The profile screen handles an unbound or short phone number badly. The phone label keeps whatever text it already had instead of saying the phone is not bound, and the bound flag is never reset. It should clearly show 未绑定, and the bound state should match the current data.

Today, when the data is loaded, `isBind` is set to true and `tvBindphone` shows a masked number only when `data.getPhone()` is non-empty and longer than 10 characters. Otherwise nothing happens. The label keeps its previous text, which is probably the layout default or an earlier masked number. `isBind` is never assigned false here, so after a reload from a bound phone to an unbound one it can stay true. The comment claims it ends up false, but that only holds if it starts false.

I will assign `isBind` directly from the condition so every load sets it. I will then branch on it: mask when true, and set the label to 未绑定 otherwise. The masking itself stays as it is, giving 138****5678 for 13812345678. A 10-character number still counts as unbound. A test should cover null, empty, 10-character and 11-character phones, plus a bound-to-unbound reload, checking both the label and `isBind`.